Unliking artists from the favourite artists list misbehaves after the first removal. Tapping the unlike control on another row can remove the wrong artist or crash, because rows keep acting on stale positions. Each unlike also leaves a response observer attached for the life of the activity, so old handlers pile up and run again on later responses. Every tap should remove exactly the tapped artist, and each response should be handled once.

In the click listener the adapter deletes the artist from `TrackLikeDBRepository`, calls `tracks.remove(...)` and calls `notifyItemRemoved`, all using `position`. That is probably the position captured when the row was bound. After `notifyItemRemoved` the rows below shift, but they are not rebound, so they keep the old index. A later tap then targets the neighbouring artist, or goes past the end of `tracks` and throws. I'll read `holder.getAdapterPosition()` at click time instead, so the index always matches the current list. If it returns `RecyclerView.NO_POSITION`, for example during the removal animation, I'll return before doing anything. The database delete, the list removal and the notify will all use that fresh value. Calling `notifyDataSetChanged` would also work around it, but it is heavier and loses the item animation.

In the dislike request, every call attaches a new `Observer` to the `LiveData` with `mainActivity` as owner. It is only cleared when the activity is destroyed. I'll have the observer remove itself with `removeObserver(this)` once a non-null response arrives. A null emission leaves it attached, so it still waits for the real response. The local `LiveData` is assigned once, so the anonymous class can reference it. I'll update the comments to match. A test should remove two rows one after the other and check that the tapped artists are the ones gone from both the list and the database. It should also check that repeated unlikes leave no leftover observers.